The five static helpers that fetch check records (routine blood, blood biochemistry, urine protein, four-item urine protein and thrombosis panel) are named only by a trailing number, 1 to 5. The matching service interface methods use the same numbered names. Nothing in a name tells a reader which record type it returns, so callers such as the check-record fragment are hard to read and easy to wire to the wrong bean. I want each helper and service method named after the record type it fetches. Requests and responses should stay exactly as they are.

Right now each `getCheckRecordByOcrN` helper builds the same request. It puts `current` = 1 and the caller's `size` into a map, adds a `parameters` map holding `userId` and `checkType`, serialises the whole map with Gson, and passes it as the `json` query along with the stored token. Every one of them hits the same `findAssayPager` endpoint through the service interface. The only differences are which service method gets called and which bean comes back: `RoutineBloodBean`, `BloodCreateBean`, `UrineProteinBean`, `FourProteinTypeBean` or `ThrombotestBean`. The number in each name loosely tracks the `checkType` string that `MyCheckFragment` passes ("1" through "5"). That link lives only in the caller, though, and in this file the 5 method even comes before the 4 method. A reader has to cross-reference three places to learn what a method does.

The bean type is the real identity of each method, so I'll name each one after it. That gives `getRoutineBloodRecords`, `getBloodBiochemRecords`, `getUrineProteinRecords`, `getThrombotestRecords` and `getFourUrineProteinRecords`. I'll use the same name for the helper and for its service method, so the pairing stays obvious. One Javadoc is unclear: it calls the first result 尿常规, while its bean and the service comment point to routine blood. I'll follow the bean type for the name and leave the comment text alone.

The existing code suggests collapsing the five methods into one generic helper, since the payloads are identical. I'm not doing that here. Retrofit picks the response converter from the declared return type of each interface method, so the service interface still needs one method per bean, and the callers rely on typed `RHttpCallBack` subclasses. Merging them would mean passing a `Type` or class token and reworking the callback plumbing. That is a behavioural refactor, not a readability fix. I'll keep the scope to renaming.

There is one in-code reference to update. The comment in the first helper says "The getCheckRecordByOcr methods build identical payloads". Once those names are gone it would point at nothing, so it should describe the five check-record queries instead. The call chain after the service call stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observers. So do the parameters and the payload keys.

The renames need to reach every caller. In `RetrofitService`, the five interface methods change names but keep their `@GET`, `@Headers`, `@Header("token")` and `@Query("json")` annotations as they are. Retrofit builds the URL from those annotations, not from the Java method name, so the wire requests should not change. In `MyCheckFragment`, the five branches need the new names while still passing "1", "2", "3", "5", "4" and 9999 as before. I'll also search the project for any other use of the old names, since the compiler will flag any I miss.

For verification, a test should pin down that each helper still serialises `current` 1, the given `size`, and `parameters` with `userId` and `checkType`. It should also check that each one calls the service method whose return type matches its callback bean. That catches any accidental swap, such as routing urine protein to the four-item bean, which is the kind of mistake the numbered names invited. A quick manual pass over each record tab in the fragment should show the same data as before.